The paged screen and its tab panel each work out how wide the page tab strip may be, with the same formula in two places. One rule should size the strip, so a resize and a page change always agree and cannot drift apart.

Today `updateLayout` sets the strip's `itemCount` to 1 when `pageBar.state == 2`, otherwise to the number of menu labels. It resets `scrollY` and then sets `list.width` to the smaller of `itemCount * rowHeight` and `this.width - 36`. The panel's `setSize` repeats that cap using `w - 36`. I move the panel's version into a method that reads `this.width`, which `super.setSize` should already have set, and call it from both places. I reuse what the panel already does rather than keep a copy here. `setPage` also tests `page != this.j()` again right after testing `page == this.j()`, so I make that branch an else-if. Its behaviour does not change.

Order matters. The fit has to run after `itemCount` is updated, so that state 2 gives a strip one tab wide. The method's own null check on `pageBar` does no harm here. A test should check three things. After switching to another page, the width equals min(itemCount × rowHeight, width − 36). On a narrow panel the cap applies. Choosing the current page clears `infoLines` and does not reset the bar's state.